The startup tests lean on details that do not hold. The splash check expects the "Airdrope" text to be showing the moment the activity is set up. The server-down test points the client at a fixed local port, port 9, and waits for a "Loading…" then "Airdrope" sequence. The tests should instead check that a failed start shows a "No connection" message and that the app moves on to the main activity once the server is reachable again.

Today splashThenServerDataThenMainActivity asserts that shown(activity) equals "Airdrope" straight after setup, before any network work finishes. That pins a transient screen state and says nothing about the real outcome, which is the next started activity. I am dropping that assertion and keeping the wait on peekNextStartedActivity. In serverDownStaysOnContentUntilTheNetworkIsBack, the base URL is http://127.0.0.1:9/, which assumes nothing listens on port 9. The test then waits for "Loading…" and "Airdrope" in turn, which does not show that the app noticed the failure. It also brings the stub back with StubServer.start(), probably on some other port. That means the client, still aimed at port 9, may never reach it.

My fix is to grab a free port by opening a ServerSocket on port 0, read its port, and close it. I point ApiClient at that port, wait until the shown text starts with "No connection", and assert that no activity has started. Then I bring the stub up on that same port and call onNetworkReconnected. For that, StubServer needs a launch(port) entry point, and I still need to add or confirm it. There is a small race if something else takes the port between the close and the launch, which I accept. The test should pin down three things: the error text appears, nothing starts while the server is down, and navigation happens after reconnecting on the same address.